On the reviews screen, pulling to refresh while offline shows the "no network" snackbar, but the spinner keeps turning forever. Also, a failed review load that comes back after the user has left the screen can crash the app. The spinner should stop when offline, and a late failure should be ignored.

In ReviewFragment the error callback of the reviews request calls KneebuUtils.dismissProgressDialog() and then goes straight to requireView() to clear the swipe_reviews spinner. If the user has left the screen by the time the error arrives, the view is gone and requireView() throws. In the offline branch only a snackbar is shown, so a swipe that started the refresh leaves isRefreshing true.

I keep dismissProgressDialog() before the guard, because the dialog belongs to the activity, not the fragment, and should still close. Right after it I return from the subscribe lambda when !isAdded. That matches what the sibling list fragments are getting. The offline branch sets isRefreshing = false before showing the snackbar. That call is synchronous, so the view exists there.

The success callback probably needs the same guard. I still need to look at it, because the sibling fragments guard both callbacks.

A test should cover two things. First, an offline swipe should end with the spinner off. Second, an error delivered after the fragment is detached should not throw.